The MD5-to-hex conversion is written out separately in several places: in Md5Computer, in the file helpers, and privately inside the crypto utilities. The copies should share one implementation, so that every digest is formatted the same lower-case way and there is only one place to fix or change it.

Today Md5Computer.finish() takes the MessageDigest result and builds the lower-case hex string with its own StringBuilder loop, calling Character.forDigit on each nibble. The same loop appears as a private toHex in FileUtils and again, also private, in CryptoUtil. I want CryptoUtil to hold the only copy. So I make its toHex public and have finish() call it, which means importing CryptoUtil into the upgrade package. The loop is identical in every copy, so the output stays the same: two lower-case hex digits per byte, 32 characters for MD5. The documented "" before finish is unaffected.

I could have moved the helper into the upgrade util instead, but the crypto class already has the method and also handles file MD5. FileUtils should therefore delegate to it as well. A test should pin finish() to a known vector, such as the empty input, and check the result is lower-case hex.